After a shift is ended, the "end and start a new shift" flow does not return the caregiver to the schedule with the expected toast, feedback prompt and new-shift flags. Events that are not plain navigation events can also crash the schedule's navigation handler. Every event this handler receives should route correctly, and the end-and-start-new-shift path should work again.

In invokeSuspend, the handler casts this.event to NavigationEvent before it does anything else. Each branch then tests the event with ch4.k equality or instanceof and, where it reads fields, casts it again to the concrete type, so the early cast adds nothing. What it does add is a failure: any event outside NavigationEvent, probably including redirection-style events built on AbstractRedirection, throws a ClassCastException before a branch can match. I'll keep the event as a plain Object and let the existing checks decide. A guard that skips anything outside NavigationEvent is the alternative, but it would quietly drop those events instead of routing them. The end-and-start-new-shift branch tests and casts against NavigateToScheduleAndStartNewShift, which no longer matches the event class the rest of the flow emits. I'll point both the instanceof check and the isFromClockOut cast at NavigateToScheduleScreenEndAndStartNewShift.

The branch body stays as it is. It pops back to ROUTE_SCHEDULE without removing it, then writes show_toast, show_caregiver_feedback, end_and_start_new_shift and globalPatientId into the savedStateHandle of the entry now on top. The receiving screen reads those keys by their exact names, so none of them may change. It also seems odd that globalPatientId comes from pendingReason, and that needs a separate look.

A test should emit the renamed event and check all four handle keys on the schedule entry. It should also emit an event outside NavigationEvent and check that nothing throws.